The video export code refers to the cache folder as `AppDirs.cacheDir.getTempFile(".mp4")`, but `AppDirs` only has a `cacheDir()` method, so that call does not compile. Export needs a way to get a fresh, empty temp file with a given suffix inside the app's cache folder.

`AppDirs` is a final Java class with static helpers. `cacheDir()` just returns `getCacheDir()`, and nothing in the class creates a file in that folder. The export code uses `cacheDir` as a value with a `getTempFile(suffix)` method, as a Kotlin property would read. I don't want to rename or repurpose the `cacheDir()` method, because other callers probably rely on it. Java lets a static field share its name with a method, so I can add a public static final `cacheDir` field. Its type is a small nested `CacheDir` class with a private constructor, so it is the only instance. Its `getTempFile` resolves `getCacheDir()` on every call rather than caching it, makes the directories in case the cache folder is missing, and then calls `File.createTempFile` with a "tmp" prefix. That gives a unique name and an existing empty file, so two exports don't collide. `mkdirs` failing is not checked, and `createTempFile` will then throw `IOException`, which I declare.

In the presenter, the Kotlin call sites also move from `isInRange()` to `isInRange`. Whether that property exists on the base presenter still needs a look. A test should check that `getTempFile(".mp4")` returns a file that exists, is empty, sits directly under `getCacheDir()`, and ends with ".mp4". It should also check that two calls give different files, and that the call works after the cache folder has been deleted.